In the order history list, a second page load can start while one is already running: scrolling to the bottom or tapping "load more" in the footer fires again. This can fetch or append the same page twice. While a page is loading, neither trigger should start another load.

Today the scroll listener in AcurateOrderHistoryFragment calls loadPage() when scrolling goes idle on the last item, hasMore is true, and swiperefresh is not refreshing. The footer's load-more callback calls loadPage() whenever the adapter is not in all-selected mode. Neither checks whether a page load is already in flight. The isRefreshing() check only covers a pull-to-refresh, so a second idle scroll or a footer tap during a page load starts another request. I assume loadPage() already disables the swipe refresh layout while it runs, to stop the user from pulling to refresh mid-load. I need to confirm that, and confirm it is re-enabled on success, on failure and on an empty result.

If that holds, swiperefresh.isEnabled() already tells me whether a page load is running. I can add it as a guard to both triggers and skip a separate loading flag that would have to stay in sync. That also lets me extend the existing comment to mention page loads. A test should check that a second idle scroll or footer tap while a load is pending does not call loadPage() again. It should also check that loading resumes once the first load finishes, including after an error.